The app has no support for news push notifications: it doesn't handle incoming news pushes, show breaking-news notifications, or open a news link when the user taps one. We want news push handled like other push modules, so users can get breaking news and jump straight to the article.

The application component currently exposes inject methods for activities and fragments such as HostActivity and DrawerAccountListFragment, but nothing for a push handler. The news push handler is created directly in MailApplication and registered with the modules manager as a push module adapter. Dagger never builds it, so it can't receive its tracker, context, feature manager, RxCommandExecutor and NewsPushAccountManager through constructor injection. It has to request field injection itself. I'll add an inject(NewsPushHandler) method to ApplicationComponent, matching the existing member-injection style, and have the generated component delegate to a members injector.

Around this I need the channel setup in MailApplication and HostActivity handling the open-news action, which starts a view intent for the URL extra on a fresh launch only. I also need a preference store for news push state. A test should check that a handler built outside Dagger gets all five fields after injection. It should also check that HostActivity opens the URL only when savedInstanceState is null.